The test helper for tapping a view always touches the exact centre of that view. A date picker draws all of its days on a single view, so a test cannot tap a chosen day. That blocks a test of booking an appointment with the house manager. A tap should be able to land on a given part of a view, while the plain whole-view tap keeps working as it does now.

Right now `tap(view)` checks that the view is shown and has a size. It asks the view to bring its whole bounds onto the screen, idles the main looper, and then sends a down and an up to the root at the view's location plus half its width and height. The picker's `MonthView` has no child views for its days. Its accessibility node provider can give each day's bounds in the parent, but there is nothing to pass to `tap` except the month view itself, so the touch lands in the middle of the month.

I'll add an optional `area` rectangle in the view's own coordinates, defaulting to the full bounds so existing callers are unchanged. The scroll request then covers just that area. I pass a copy because `requestRectangleOnScreen` may alter the rect it is given. The touch point becomes the area's exact centre added to the window location, and the existing off-screen check still applies to it. Asking the month view to click a day through accessibility would skip the real touch path, and a finger-like touch is the point here. The appointment test should pin this down: tapping a day's cell and then OK, after which the chosen slot is sent to the backend.